The test that checks a picked code shows in the save dialog starts the add-station screen but never closes it. Whatever reading loop the screen runs keeps going after the test ends and can leak into later tests in the same run. The test should close the screen properly when it finishes, so each test starts clean and results don't depend on test order.

Right now codePickedForTheSavedPointShowsInTheSaveDialog gets its activity from Robolectric.setupActivity. That returns only the activity, so the test has nothing to drive the later lifecycle with. The screen is left in the resumed state when the test returns. The comment I want to add says the screen runs a reading loop that ends when the screen closes. That loop is probably started in resume and stopped in pause or destroy, though I should check exactly where the activity tears it down. Because the test never closes the screen, the loop outlives the test and can post work on the main looper that a later test then runs.

The fix is to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test reads the activity from screen.get() as before, and at the end it calls pause, stop and destroy. This mirrors how a device closes the screen, rather than reaching into the activity to stop the loop by hand, which would bypass the real shutdown path. The teardown must come after the final assertEquals on TextViewPointCode, so the dialog is still in place while it is checked. If the assertion fails, the teardown is skipped, but that only matters when the test is already failing. No other code needs to change.